On Android 13 and later, the app never explains why it wants to post notifications. Users only see the bare system prompt, or never see it at all. On the first start of the home screen, when notifications are not yet allowed, the app should show its notification guide once. From that guide the user can turn notifications on, and the guide should not come back on later starts.

Today `MainActivity.onCreate` ends by opening any widget entry and then running `UpdateChecker.check`. Nothing asks about notifications. `NotiPermissionDialog` exists but is still an empty `DialogFragment`. I am filling in its view so that `btnTurnOn` routes through `ClickDispatcher2` case 19, which should make the home screen request the permission; `MainActivityListener` 4 already handles that result. What is missing is the trigger. I show it through `AISummaryLauncher(1)`, whose name is unclear. It is probably the existing entry point that adds that dialog under the tag "noti_permission_dialog", and I still need to confirm this. I use it instead of building the fragment inline so the tag stays consistent.

The condition has three parts. `Build.VERSION.SDK_INT >= 33`, because older Android has no runtime prompt. `AppUtils.hasNotificationPermission` must be false. An MMKV flag must not yet be set. I write the flag before showing the guide, so dismissing it, recreating the activity or rotating does not repeat it. I place it before the update check; if both apply, the update dialog may appear on top.

The existing update-dialog test reads the latest dialog, so it must grant `POST_NOTIFICATIONS` to keep the guide out of the way. A new test should find the guide by its tag, click `btnTurnOn`, and assert two things: the guide is no longer added, and the last requested permission is `POST_NOTIFICATIONS`. I also want to update the class javadoc.